In BannerAdLoader, the network parameter of loadAdFromNetwork has an unclear name, net1. The method also builds a StringBuilder message that is never logged or used. The parameter should have a descriptive name and the dead statement should go, so the banner loader reads like the other loaders being tidied. Behaviour must not change.

BannerAdLoader.loadAdFromNetwork takes the network identifier as net1. It compares that against "__sdk__gdt" to decide whether to set the gdt app id and unit id on the slot. Just before that, it constructs a StringBuilder describing the slot and network. The result is discarded, so the statement does nothing except allocate. I am renaming net1 to network, matching the name SplashAdLoader is moving to for the same AdLoader method. I am deleting the unused builder instead of turning it into a BLogger call, because that would add logging the banner path never had.

Nothing outside the method should need to change. Callers pass arguments by position, and the override signature keeps the same types. Every use of net1 later in the method body must be renamed too, including any branches for other networks beyond the gdt check. The null guards on slot and bannerListener and the setAdCount(1) call stay as they are. A test should confirm that a "__sdk__gdt" request still sets the gdt app id and unit id on the slot.